The app's shared helpers for resized image URLs, price formatting, localization and error logging are reached through an unclearly named `R$dimen` class in the `com.mukesh` package. Callers such as the home menu adapter should use the app's own `com.ixravel.util.Utils` so the code reads clearly.

Right now `NewHomeMenuAdapter` imports `com.mukesh.R$dimen` and calls `R$dimen.getCloudflareUrl(dp, dp, catImg)` to build the category image URL before Glide loads it. The name looks like a generated resource class, but it holds real helpers. Besides `getCloudflareUrl`, callers use `getFormattedPrice`, `getDigitalCouponPrice`, `printRetrofitError`, `getFavoriteMenuItem`, `localize` and `getCloudflareSliderUrl`. That is confusing, and it ties app code to an odd foreign package. I am pointing every caller at `com.ixravel.util.Utils`, which sits next to `LocaleUtil`, and keeping the method names and arguments the same. That makes each call site a one-word swap.

The change has to reach every file that imports `R$dimen`: the view holders, `MenuPresenter`, `FavoritesActivity`, the view pager adapter and `SliderFragment`. After that, I need to search the project for any remaining references, including the stale comment in `SliderFragment`. A test should confirm that `Utils.getCloudflareUrl` returns the same URL the old helper did for the same size and source.